The constructors of TemplateDownloadCallback and the related callback and task classes take parameters with unclear names such as adapter2, campaign2, isBigTemplate2 and dt. These names say nothing about their role and make the classes harder to read. The parameters should carry the same names as the fields they fill.

The TemplateDownloadCallback constructor copies adapter2, campaign2, isBigTemplate2 and dt into the fields adapter, campaign, isBigTemplate and downloadType. It then looks up the report in ReportDataCache by campaign2.getLocalRequestId(). The numeric suffixes are unclear, and dt hides the fact that it feeds downloadType. I'll rename each parameter to match its field. Every assignment already goes through this., so shadowing the field is harmless. The lookup has to use the renamed campaign parameter. That reads the same value, since the field was just set from it.

The same naming shows up in BigTemplateDownloadCallback, TemplateDownloadFailTask, NonTemplateDownloadFailTask, TemplatePreloadTask and NonTemplatePreloadTask, so I'll fix them all together. Parameter names are not part of Java call signatures, so call sites need no changes. Behavior stays the same, and the existing tests should still pass. A test that builds the callback with a known campaign and checks that report is the cache entry for its local request id would confirm that the lookup still uses the right argument.